The binding class for the home page "more" dialog is inconsistent. It finds each view with `Utils.findRequiredView`, but it casts the result with a helper called `Utils.b`, whose meaning is unclear and which does not match the names used elsewhere in the project's view bindings. The five dialog entries are attention, share, report, black and cancel. Each should be cast to `TextView` through the clearly named casting helper. The dialog should bind and respond to taps exactly as before, and the code should be readable and in step with the other binding classes being updated.

Today the constructor handles five entries: `tv_dialog_attention`, `tv_dialog_share`, `tv_dialog_report`, `tv_dialog_black` and `tv_dialog_report_cancel`. Each follows the same pattern. It looks up the view with `Utils.findRequiredView`, using a description that names both the field and the click method. It stores the view in a numbered member such as `view2131299396` so unbind can detach the listener later. It sets a `DebouncingOnClickListener`. In between, it assigns the typed field through `Utils.b(view, id, "field '…'", TextView.class)`. The lookup already uses a readable name, but the cast does not, and nothing about `b` says what it does.

The other binding classes are moving the same way. `Utils.e` becomes `findRequiredViewAsType`, `Utils.d` becomes `findRequiredView`, and `Utils.b` becomes `castView`. So the fix here is to call `Utils.castView` with the same arguments: the view, the id, the field description, and `TextView.class`. I could collapse the lookup and cast into a single `findRequiredViewAsType` call. I'm not doing that, because the untyped view is still needed for the numbered member and for setting the listener. Keeping the lookup and the cast separate matches the pattern in `TRTCDrawGiftFragment_ViewBinding` and `HomepageInfoFragment_ViewBinding`.

The description strings stay as they are. The comment in the file notes that `findRequiredView` reports that text when the layout lacks the id, and it probably applies to a failed cast as well. So the field and method names in the strings must keep matching the real members. Nothing else in these calls changes: the ids, the order, the numbered members and the target methods stay the same. One thing still needs a look. In the other bindings, the listener's callback is now `doClick` rather than `a`. The overrides in this file fall outside the lines I'm editing, so I need to check which name they use. I also need to check `unbind` and any remaining `Utils.b`, `Utils.d` or `Utils.e` calls in the files not yet covered.

A test should inflate the dialog's layout, bind it, and assert that all five fields are non-null `TextView`s. It should check that a click on each view reaches `onClickAttention`, `onClickShare`, `onClickReport`, `onClickBlack` and `onClickCancel`, and that a second tap in quick succession is ignored. After unbind, the fields should be cleared and no listener should remain. Binding against a layout missing one of the ids should throw with the description text.